In the level scripts, the parameter of runScript is typed GameView but named `activity`. Every pause, spawn and waitForEnd call in Level04's script passes it on under that name, and the same holds in the other levels. A reader could take it for an Android Activity, which it is not. I want the parameter named for what it is, consistently across the level classes, so the scripts read correctly and new levels copy the right convention. Wave order, spawn edges, teams and every pause duration must stay exactly as they are.

Level04's runScript receives a GameView and threads it through every helper it calls: pause, spawnMineLayerAt, spawnRaiderAt, spawnBomber, spawnFighter, spawnFighterAt, spawnEscortAt, spawnMinePlane and finally waitForEnd. The parameter is called `activity`, which misdescribes its type. The script itself is a fixed timeline. There is a 5000 opening pause, two loops of five passes at 4000 per pass, Player1 fighters from bottom and then top, and a final wave of raiders from left and right plus escorts from top and bottom with no pause between them.

The misleading name is the whole problem. It probably dates from a time when the scripts took an activity, or it was copied from one level to the next. The fix is purely cosmetic: rename the parameter to `gameView` and update each use inside the method body. Level02, Level03 and Level05 follow the identical pattern, so they get the same rename. Leaving one level on the old name would defeat the purpose. Other level files probably need the same check.

An alternative would be to change the helper signatures or the abstract runScript in Level so the name comes from one place. Java doesn't carry parameter names across overrides, though, so each override has to be renamed where it lives. Touching the base class's parameter name, if it also says `activity`, is worth a look but changes nothing at call sites. I'm also deliberately not moving the timeline comments or restructuring the loops. The comments already describe durations that stay the same, such as 4000 per pass over five passes.

The main risk is an accidental behavioural change while editing dozens of near-identical lines. That could be a dropped spawn, a pause value altered, or `top` and `bottom` swapped. I'll keep every argument apart from the first exactly as it is. The compiler will catch any leftover reference to `activity`, since the old name no longer exists in the method. It would not catch a swapped edge or team, so I'll diff carefully against the existing sequence.

A test for this would pin down the emitted sequence of spawns and pauses for runScript. It could run against a recording GameView or a stubbed Level, and assert the ordered list of unit types, edges, teams and pause lengths. The list should be the same before and after the rename. For Level04 that means checking the 5000 lead-in, the two five-iteration loops with 2000 pauses, the single Player1 fighters from bottom and top, and the closing four simultaneous spawns before waitForEnd.